ExploreRideService keeps the result status, raw response data, code and message from one intent and carries them into the next intent handled by the same instance. A failed request can then publish an earlier request's response or status. Each intent should report only its own outcome.

Today onHandleIntent never clears result, mJsonData, code or message. These are fields, and an IntentService instance can handle several queued intents in a row. When a request fails, mJsonData keeps the last intent's response text, so publishResults hands out stale data. The comment near that call already admits this. In the JSON-parsing branch, a failed request leaves mJsonData stale. The parse then succeeds on the old text instead of throwing, and code and message come from the earlier response. Even when mJsonData is null and parsing throws, code and message stay stale.

The simplest fix is to reset these four fields at the top of onHandleIntent: result to Activity.RESULT_CANCELED, and the others to null. Turning them into locals would touch every branch that uses them, so I am resetting instead. Both comments that describe the old carry-over also need rewording. A test should run a successful intent and then a failing one through the same instance, and check that the second one publishes null data and RESULT_CANCELED.